In the stock transfer pending screen, the background task that loads the selected vouchers keeps its incoming comma list of voucher IDs in a variable named `string7`. The name says nothing about what it holds. The code should read clearly, with the app behaving exactly as it does now.

In `doInBackground`, the first argument `values[0]` is the comma list of VchIDs that the button passes in. It goes straight into the `IN (...)` part of the select on `StockTransferMaster`, which is also limited by `CompanyId` from `appState.getCompany()`. The name `string7` is unclear and forces a reader to trace it back to learn that it is a list of voucher IDs. I will rename it to `vchIds`, which matches the column it filters on and reads well inside the query string.

This is a rename only. The SQL that gets built, the cursor handling and the existing comment that status is not filtered all stay as they are, and I am not reworking how the query is put together as part of this. I still need to check the rest of the method for any later use of `string7` so that every reference moves to the new name and it still compiles. A check only needs to confirm that the same input produces the same `strSQL1` text as before.